Email fields in the contact form, chat and previous-messages lookup are checked by a general text check rather than as addresses. A malformed email can pass, be saved and be used. These places should accept only real email addresses, and all agree on which ones those are.

When LoadMessageFormUseCase builds the form, it takes the prefill from the draft store, or falls back to the datastore name and email. It flags email as missing when there is no stored email and prefill.email fails isValidText. That helper probably judges only whether the text looks like usable input, not whether it is an address, so a bad draft email is not flagged. The fix is to swap in a real address check in app.ui, a nullable String extension that hands the value to EmailValidator. A null prefill email then goes straight to the validator, which decides the result. I keep the datastore.hasEmail() short-circuit as it is.

The same check must replace isValidText in SendMessageReducer, SendMessageUseCase, ChatValidateEmailUseCase and ShowPreviousMessagesForEmailUseCase. If they differ, loading, typing, sending and saving would each accept a different set of emails. Tests should cover three cases. A prefill with a malformed email is marked missing. A well-formed one is not. A stored email clears the flag whatever the prefill holds.